Several problems in the current affairs quiz screen need fixing. The question fragment and count view sometimes start from the wrong question list. A failed question fetch leaves the progress indicator spinning. The countdown timer keeps running after the last question or when the screen is paused while music isn't bound. The answer strip auto-scrolls too far. Correct answers are coloured as wrong. Leaving the screen tries to stop the wrong service, so background music can keep playing. The quiz should show the right questions, recover from load errors, colour and scroll the answer strip correctly, and stop its timer and music reliably.

Where the activity starts the quiz, it logs the local questionList but passes this.questionList to startFragment and populateCountView. The two names point at different things. The field may not yet hold what was just fetched, so the fragment and count badges can get an empty or stale list. I'll pass the local list, the same one that was logged. In the fetch observer, onError is empty, so a network failure leaves the progress dialog up for good. Calling onDismissProgress there at least gives the user the screen back. Whether an error message or retry is also wanted still needs a look.

The timer has two leaks. When the last question is answered, the code goes straight to onGameEnd(currentAffairs, false) while the countdown is still running. A late tick could then fire timeout logic on a finished game, so I'll cancel it first. In onPause, cancelCountDownTimer only runs inside the isServiceBound check. If music never bound, perhaps because sound is off or binding failed, the timer keeps going in the background. The timer has nothing to do with the music service, so I'll cancel it unconditionally and keep stopSounds and stopEverthing behind the bound check. In the unbind path, stopService is called with MediaControllerService, which doesn't match the music service this activity runs. It should name BackGroundMusicService so the music actually stops.

The answer strip's auto-scroll builds scrollCount cumulatively: 40 at count 10, still 40 at 11, 120 at 12, 280 at 13. That value is then handed to smoothScrollBy, which adds it to the current offset, so each step overshoots more than the last. I could turn scrollCount into a per-step delta, but the accumulated number already reads as an absolute offset. Switching to smoothScrollTo is the smaller change. I'll also rewrite the comment above it, which currently documents the relative behaviour.

The answer colouring compares getAnswer() and getMyAnswer() with == and !=. For Strings that compares references, so a correct answer built from a different string instance falls into the "wrong" branch. I'll use equalsIgnoreCase so that letter case differences between the API and the stored choice don't matter. getMyAnswer() is already null-checked, but getAnswer() is not. If the server can send a null answer, this now throws where it used to just compare as unequal. The model probably needs checking. The trailing else stays unreachable, as it was before.

Tests should pin down several things. An answer matching in content but not identity, or differing only in case, gets the green circle. Scroll offsets land at 40, 40, 120 and 280 absolute rather than accumulating. A fetch error dismisses progress. After the final answer, or onPause without a bound service, no further timer callbacks run. Finishing the activity stops the background music service.